Sliders in the settings panels currently use a basic custom UI that only shows the bare track. Users want the current value shown in a bubble above the thumb while dragging, formatted the same way as before (for example with units), so adjustments read clearly.

Right now SettingsPanels builds its sliders with CustomSliderUI, both for the 1–100 JSlider created in the panel-building code and in installSliderFormatter, which sets the UI and then hands the formatter over through setFormatter. I want a slider look that draws the value as a bubble over the thumb, so I am introducing BubbleSliderUI and switching both call sites to it. Its formatter setter is setValueFormatter, so installSliderFormatter has to call that name instead. The Function<Integer, String> signature stays the same, so callers of installSliderFormatter need no changes.

Wrapping or subclassing the old UI is an option, but I am replacing it outright so sliders don't end up with two styles. Other places that still use CustomSliderUI probably need the same switch; I'll search for them. The plain slider in the panel never gets a formatter, so the new UI has to fall back to showing the raw integer. A test should check that installSliderFormatter leaves a BubbleSliderUI on the slider and that the bubble text comes from the supplied formatter.